Opening a popular hiring news item from its push notification shows "No News" rather than the requirement. The push never stores the news item. When the detail screen opens, it looks the item up in the local store, finds nothing, and fails. The screen should instead load the news list when the item is missing and then show the requirement: the title, the company name and the job title. The popular report push already behaves this way, and the two should match. An item that is still missing after loading, or that names no requirement, should still end in the existing error.

At present `findNews` reads the `RealmNewsItem` with the given `newsId` from Realm and maps its display items to a `NewsPickUpRequirement`. If there is no row, or the display items name no requirement, it throws `IllegalStateException("No News")`. The `doOnError` step then publishes that as `NewsPickUpState.Error`. The trouble is that opening from the push is exactly the case where the row is absent, because the push stores no news. So the screen fails even though the server holds the item.

The fix is to fetch the news before giving up, as the popular report push does. I'll give the repository a `NewsListSource` through its constructor and pull the Realm lookup out into a private `storedRequirement(newsId)` so it can run twice. The order becomes: try the stored requirement; if it is null, call `loadNewsUseCase.executeBlocking(false)` and read again; if it is still null, throw the same "No News". All of this runs inside the existing `Single.fromCallable`, so a blocking call fits there. The `applySchedulers()` already on the chain should keep it off the main thread, but I should confirm that. Always refreshing first would cost a network call whenever the item is already stored, so I only load when the first read misses. I'm assuming the `false` argument means a non-forced or non-paged load. I should check what `executeBlocking` actually does with it, and whether it writes results into the same Realm that `storedRequirement` reads from.

For edge cases: if the load throws, the exception propagates and is published as the Error state, which seems right. If the load succeeds but the item is still missing, or it has no requirement, we keep the old behaviour. The class comment needs to say that the news is loaded first when it isn't stored.

The activity's injection code has to build the `NewsListSource`, which needs the rx scheduler, the news API, the realm provider and the feed post state provider. Other places that construct `DorbeFenRepository` probably need the same update. The test should open `PopularFenraBexDetailActivity` from the push flow, where no news is stored. It should wait until the list renders, then check that the header title, the company name and the job title are all shown.